The bind-phone tests in BindPhoneJobTest are inconsistent and fragile. One test checks the "code sent" toast against a hard-coded English literal, while the other messages are checked against string resources. If the wording or the translation of that resource changes, the test breaks for no real reason. The file also mixes fully qualified class names in test bodies with an unused Duration import. Finally, the test that starts AlarmNoticeActivity and clicks a dialog button gives no hint of why. I want the suite to read cleanly and check the app's own strings, with no change in what it verifies.

The happy-path test sends a code and compares the toast to "Verification code sent." as a raw literal. A few lines later it compares the bind-success toast to bind.getString(R.string.setting_hud_bind_success). So the suite already treats resources as the source of truth everywhere except this one spot. The literal probably matches the English value of R.string.send_verify_code_success today. It still ties the test to a single locale and to exact copy that product may reword, so I'll use bind.getString(R.string.send_verify_code_success). That keeps the assertion about behaviour, meaning the success message appears, and not about wording.

The rest is housekeeping that makes the file read as one unit. There are three inline fully qualified names: android.view.View.GONE in the bind-from-info test, java.util.concurrent.TimeUnit.SECONDS in the resend-countdown test, and com.ixvevan.client.constant.VerifyCodePlatform.HMSDK in the other-account test. I'll import View, TimeUnit and VerifyCodePlatform and use the short names. The java.time.Duration import looks unused, since the countdown test advances the looper with the TimeUnit overload of ShadowLooper.idleMainLooper. I'll drop it, and the TimeUnit import takes its place. I'd rather import than keep the qualified names, because no name clashes with anything already imported, so short names are unambiguous.

The test that launches AlarmNoticeActivity straight away and clicks BUTTON_NEUTRAL on the latest alert dialog is puzzling on a first read. In the app, this screen is reached from the camera's settings screen, and it first asks for the draw-over-apps permission. That dialog is what the neutral click dismisses. I'll add a one-line comment saying so, so the next reader doesn't delete the click as noise or wonder why the screen is started directly.

No production code changes, and no test's intent changes. The only behavioural difference is the toast comparison. It now resolves through the activity's resources, so it follows whatever locale Robolectric runs under. I should check that R.string.send_verify_code_success exists and is the string the bind screen actually toasts on success. If the screen uses a different resource, the test would fail, and that would be a real mismatch worth knowing about, not something to paper over.

Verification is simply running the class. Every test should pass exactly as before. The happy-path test still pins down that a success toast appears after sendCode and before confirm, and that the bind-success toast follows. The info-screen test still requires the bind button to be GONE and the number shown with "+1". The countdown test still requires the resend label after 60 seconds of looper time.